Tapping refresh on a watch tile goes through TileRefreshService, but the service and its helpers no longer agree. ManualRefreshAction and TileRefreshAction expect the service to expose refresh collaborators that it does not have. The service also reads the tile action through an intent helper and calls an updater method instead of running the manual-refresh scenario. The tile refresh should run that scenario end to end: a full refresh or a location fetch on success, and logged errors on failure. The service should still send its tracking event.

Today the service injects a TileDataRepository, a TileDataStore and a TileUpdater, plus TileTracking from app.tracking. It reads the WidgetAction with the readAction() extension. For a nonzero tile id with REFRESH it launches tileUpdater.refresh(service, tileId, locationId). Meanwhile ManualRefreshAction calls r.refreshScenario.execute, and TileRefreshAction calls r.startRefresh.startRefresh and r.remoteRefresh.fetchLocation. None of those members exist on the service, so the manual-refresh chain cannot be reached from it.

I keep the three field names and retype them. tileDataStore becomes the ChainedStepExecutor that ManualRefreshAction drives. tileRepository becomes the RefreshTrigger whose startRefresh(RefreshParam(7, 0)) TileRefreshAction calls. tileUpdater becomes the DataAckDelayTask that provides fetchLocation(). The names now fit their types poorly, but keeping them probably limits churn for anything else that reads them, and the helpers only need to switch to these names. The launched coroutine then just runs ManualRefreshAction(service, tileId, locationId).execute(). I read the action directly with getSerializableExtra("EXTRA_TILE_EVENT") as? WidgetAction, so a missing or foreign extra gives null and nothing starts. TileTracking is now imported from its tracking package, so the setting screens' imports need updating too. TileRefreshErrorHandler builds its message without Strings.concat.

The edge cases stay as they are. A tile id of 0 means no refresh. A missing location id is passed on as "". Any city id other than "cityId:current" is flagged as needing a location refresh, and that includes the empty string. Tests should check three things. REFRESH with a nonzero id launches the manual refresh and immediately sends "005"/"event0009". A zero id or a non-REFRESH action does neither. The location-required flag decides between startRefresh and fetchLocation.